ByteCompressor compresses and decompresses byte arrays through stream classes whose names, f_2 and n, say nothing about what they do. This makes the code hard to read and to maintain, and the comments refer to those unclear names. It should work against the real zlib deflate/inflate stream types, and its comments should describe the behaviour plainly.

Today the compress path wraps a ByteArrayOutputStream in f_2, writes through a DataOutputStream, flushes, closes the f_2 stream, and only then calls toByteArray. The decompress path wraps a ByteArrayInputStream in n and reads 3 KB chunks until read returns -1. Both f_2 and n come from com.b.a, and their names are unclear. Judging by how they are used, they are a deflating output stream and an inflating input stream, so I'm pointing the code at the jzlib DeflaterOutputStream and InflaterInputStream. I'd rather do that than alias the imports or add wrapper classes around the unclear types, because it makes the zlib dependency explicit.

The order of close before toByteArray has to stay. Reading out1 earlier can leave the result truncated, so I'm keeping that comment and only renaming the stream it mentions. The -1 end-of-stream loop also stays, and so does the 3 KB buffer.

The build probably needs jzlib declared as a dependency, and any other users of com.b.a still need a look. A test should pin a round trip: compress then decompress returns the original bytes, including an empty array and an input much larger than 3 KB. It should also check that output from the former implementation still decompresses, if any of it is stored.